The extra-fields fragment imports its view binding under an unrelated alias that reads like an adapter for partner loan task counts. This makes the fragment confusing to read and easy to misuse. The binding should be referred to by its real generated name everywhere in the fragment, with no change in behaviour.

Today OBExtraFieldsFragment imports databinding.ObExtraFieldsBinding but renames it to PartnerLoanTaskCountAdapter. The lateinit extraFieldsBinding field is typed with that alias. onCreateView, when isUpdateAllowed() is false, calls the alias's inflate(inflater, container, false) and returns its root. Nothing in the code uses the alias as an adapter, and where it came from is unclear. It hides the real type and suggests a RecyclerView adapter, especially since RecyclerView is imported in the same file.

I'll drop the alias and use ObExtraFieldsBinding directly in the import, the field type and the inflate call. I won't add a second alias with a better name, because the generated binding name already says exactly what it is. Behaviour stays the same. The same class is inflated the same way, and the branch that calls super.onCreateView is untouched. I still need to check that nothing else in the project relies on the PartnerLoanTaskCountAdapter name. A compile is the main check. Beyond that, a test that inflates the fragment with updates disallowed and confirms the binding root is returned would pin the behaviour.